Each category and book-list screen test starts its own book server on a free port, points the app at it through the "ebook.api.base" property, and stops it afterwards, all by hand. This boilerplate is copied from class to class. I want one shared way for these tests to get a fresh server per test, so the setup can't drift between them.

Right now BookListRecommendTest, like its siblings, holds a BookServer field. An @Before method calls BookServer.start(0) and sets "ebook.api.base" to the server's base URL, and an @After method stops the server. Each test needs its own server because the tests change stored lists. The same three steps appear in BookClassifyTest, MyBookListTest, BookListDetailTest, CreateBookListTest and PullToRefreshTest. Some of those also have teardown work of their own, such as logging out or clearing the property.

I'll put this lifecycle in a JUnit ExternalResource inside the existing ListScreens helper and expose it with @Rule. I prefer a rule over a base class because these tests already share static helpers, not inheritance, and a rule sits alongside each class's own @After. In BookListRecommendTest the @After only stopped the server, so it goes away entirely.

In the other classes with teardown of their own, the @After keeps its logout or property clearing but stops calling server.stop(). CreateBookListTest reads the server's URL directly, so the rule needs an accessor for the BookServer. The existing tests should keep passing unchanged.